In ArTransferLevel2Cnf, two cursor-reading blocks copy the "_id" column into a throwaway local `_id` and then immediately assign it to `id`. The extra variable only adds noise. Assign the value directly so the code reads more cleanly, with behaviour unchanged.

In both places, after `cursor.moveToFirst()` succeeds, the code reads the long from `getColumnIndexOrThrow("_id")` into a local `_id` and then copies it to `id`. After that it sets either `id_found` or `state_link_found` to true. The local is never used again, so it is pure noise. Its name also sits awkwardly close to the column name and the field. Writing `id = cursor.getLong(...)` directly gives the same value, the same possible exception from `getColumnIndexOrThrow` when the column is missing, and the same ordering relative to the found flags.

I am only removing the temporary. I am not pulling the repeated lookup into a helper, because the two blocks set different flags and the gain is small. The cursor-closing logic and the `moveToFirst` checks stay as they are. Nothing else needs to change. Existing tests of the lookup paths, found and not found, should keep passing with the same `id` values.